The glossary editor screen builds its view model with the plain Compose view-model factory. The view model's dependencies come from the Hilt graph, so the screen cannot get a properly built instance for its back-stack entry. The editor should obtain its view model from the dependency graph when no caller supplies one. Callers that pass their own instance should keep working.

Right now EditorContent defaults its model parameter to viewModel(). That default only works if GlossaryEditorViewModel can be built by the stock factory. Its dependencies probably come from the Hilt graph, so the screen needs an instance scoped to the current navigation back-stack entry and built through that graph. I'm making the parameter a nullable GlossaryEditorViewModel with no default. Inside the function I shadow it with model ?: hiltViewModel(). This way callers can still hand in an instance, for example a preview or a test with a fake, and the normal path resolves through Hilt. I could keep a default of hiltViewModel() in the signature instead. I'm resolving it in the body so the nullable contract is explicit.

Dropping the default means every call site now has to pass an argument, even if that is null. Those call sites still need a look. The hilt-navigation-compose dependency also has to be present in the build. The term, definition, category, notes and saving flows are collected with an explicit State cast to String, GlossaryCategory and Boolean, so the delegated values get concrete types. That needs the State import. A test should confirm two things. With null, the screen gets a Hilt-provided model. A supplied instance is the one actually used.